The `layout` attribute of `@ColumnSpec` is set through several different enum types across the options classes: `ColumnLayout`, `EditorLayout`, `ChoiceLayout`, `FieldLayout`, `ListLayout` and `LayoutStyle`. They all name the same few styles, such as LIST, COMPACT and MULTICOLUMN. Everything should use the single `Layout` enum so that layouts are declared the same way everywhere.

In `EsriGeocodeReportOptions`, the `addressFields` choice sets `layout = ColumnLayout.MULTICOLUMN` and imports `ColumnLayout`. Other option classes do the same job with `EditorLayout`, `ChoiceLayout`, `FieldLayout`, `ListLayout` or `LayoutStyle`. These are parallel types for one concept. A reader cannot tell whether they differ, and the annotation attribute probably has to accept several types or already expects one of them. The fix is to switch every usage to `com.quarelia.bean.restapi.Layout` and not keep aliases. `Layout` already has the constants these files need: MULTICOLUMN, LIST and COMPACT.

In this file the change is only the import and the one enum reference. Nothing else about `addressFields` changes: its choices, its requirement example and its `visibleWhen` condition on `connected` stay the same. The other option classes need the same substitution. The old enum types can be removed only once nothing else refers to them, and that still needs a check. The main test is that the project compiles. Beyond that, the generated REST spec should still report MULTICOLUMN for this field.